The model accessors in GraphQLEventThemePhoto, and the same pattern across many other GraphQL model classes, each wrap their call to getModel in an explicit cast to the type they already pass as the class argument, for example casting to GraphQLImage when passing GraphQLImage.class. This repeats the type twice per accessor and invites mismatches that only show up at runtime. The accessors should return the typed model directly, so that the compiler checks the types and the accessors read cleanly.

Today every image getter in this class, including getCoverPhotoImage, getHiResThemeImage, getImage, getImageLow, getImageThumbnail and the low, medium and theme-list image getters, calls super.getModel with a field hash, GraphQLImage.class, the value 127, and a slot index, then casts the result to GraphQLImage. The cast exists only because the call hands back something less specific than the class it was given. The class literal already states the intended type, so the cast adds noise and could drift: if someone edits the class argument but not the cast, it fails only at runtime.

The fix I want is for getModel to take its return type from its Class argument, and getEnum to do the same for enum lookups. That almost certainly means a generic signature on the base method in BaseModelWithTree, which I still need to check and adjust if it is not generic already. Once that holds, the casts can go in every accessor. I do not want a typed wrapper per model type or per-class helpers, because the single generic signature covers images, text-with-entities, actors, fundraiser stories and enums alike. Many model classes use this pattern, so the cleanup has to be applied across all of them to stay consistent, and any call site still casting should be swept up too.

The arguments stay exactly as they are: the same hashes, the value 127, and the slot numbers. The slot numbers matter because the doc comment notes that the getters are ordered alphabetically, not by slot. getImageLow uses slot 13 and getImageThumbnail uses slot 12, so nothing may be reordered or renumbered during the edit. Behaviour should not change. A test should still resolve each getter to the same object at its stated slot, and the build itself checks that the inferred return types line up.